The search helpers and presenter lifecycle hooks in this screen have vague names. "normalize" does not say that it strips accents, and the presenter hooks use the same naming style as the rest of the app's contracts. Rename them clearly without changing how searching behaves.

Today the provider search lowercases and trims the query, runs it through TextNormalizer.normalize, and keeps every ProviderItem whose lowercased, normalized description contains it. Items with an empty description are skipped. The name "normalize" hides what the function is for, which is accent-insensitive matching. I want the helper to carry a name that says it removes accents, and every search in the app to call it under that name. That includes the list dialog, the expand list, the general list and the wallet contact search. I need to check that the renamed TextNormalizer method keeps the current behaviour, so that results do not shift.

The presenter's onStart and onStop overrides will be renamed to start and stop. The lifecycle contracts they implement have to be renamed at the same time, or the @Override annotations will fail to compile. Any callers of those hooks probably need updating as well. The hooks here are empty, so their behaviour does not change. A test should check that an accented description still matches an unaccented query regardless of case, that spaces around the query are ignored, and that empty descriptions never match.